In the discard process screen, a product count can be left as just "-." by typing "5." and then replacing the 5 with a minus. Pressing execute then needs to show the same invalid-count error, MSG_E_0005, as any other non-number. Otherwise a meaningless value reaches processing. This path needs a regression test.

In the test, the count field is first filled with "5.". Then the first character is replaced with "-" through the EditText's Editable, the same way the unit price test replaces one digit. That leaves "-.", which is a sign and a decimal point with no digits. The existing tests type whole strings such as "-10". They never reach this partial state, which probably comes from an input filter or a lenient parse that accepts "-" and "." one at a time. The check I want is that pressing discard_process_execution_button gives the dialog message a.getMessage("MSG_E_0005").

I use Editable.replace instead of type() because that is how a user edits over a selection. It also gets past any filtering that only looks at whole typed strings. I place the new steps just before the "-10" case, so the following step starts by overwriting the count field. The only file that changes is this test. If the assertion fails, the count validation behind the execute button probably needs a look so that it rejects "-.".